Two intro tests check the same five-slide, five-dot, next-arrow behaviour with copied code, and the newer screen's test checks less, omitting the third dot's colour. Both intro versions should be held to one identical set of slider expectations, maintained in one place.

Right now arrowsMoveThroughFiveSlidesAndTheDotsFollow in IntroTest checks that the pager adapter has five pages and the dots layout has five children. It then clicks button_next_slide, expects item 1, and checks that dot 1's text colour differs from dots 0 and 2. ViewsIntroTest repeats most of this inline for IntroSliderActivity, but it only compares dot 1 with dot 0. These copies can drift apart, and they already have.

I'll lift the checks into a static, package-visible helper on IntroTest that takes a plain Activity. It looks up view_pager and layoutDots itself, so either intro version works, since both probably use the same view ids. The existing test calls the helper before testing the previous arrow, and that later part still uses pager, so it stays as it is. ViewsIntroTest replaces its inline block with a call to the helper and drops the imports it no longer needs. As a result, the newer screen also gets the dot-2 colour check.